Debugging a process whose automaton does not start at state 0 goes wrong. The debug run begins at state 0, and the debug data reports 0 as the next state, instead of the automaton's real start state. The debugger should start at the declared start state and report it. Per-step run-flow records should also be written only when the step's debug bookkeeping actually runs.

Today, when the thread is not called by PI debug, it initialises debugDOM and hard-codes "0" into /EOSTPDebugData/returnData/nextStateId. The loop then begins from whatever nextId already holds, which is presumably also 0 or similar. Any automaton whose startStateID is not 0 is therefore stepped and reported from the wrong state. I will write String.valueOf(theAutomata.startStateID) into nextStateId and assign nextId = theAutomata.startStateID just before the do loop. That way the reported state and the state actually run agree. Setting it right before the loop also covers the PI-debug path, which skips initDebugDOM.

Inside the loop, the code that looks up the runFlowrecord node in debugDOM and appends a stateID text node currently sits after the closing brace of the conditional that handles parameter cleanup (removing paraRoot). So it runs even when that condition is false. I suspect debugDOM or the node may then be missing. I will move the brace so the run-flow recording sits inside the same block, and leave theState.invoke outside it. A test should run an automaton with a non-zero start state. It should check that the first invoked state and the reported nextStateId equal startStateID, and that run-flow entries match the states stepped. It should also check that the path without the conditional still invokes states.